When the user has chosen science mode, the calculator should open straight into the scientific calculator instead of the basic one. Today that saved choice is probably ignored and the basic calculator always comes up first. Without the setting, basic stays the default.

As far as I can tell, the calculator tab always attaches FXBasicCalcFragment when it is built. Meanwhile the app keeps a science-mode flag in MmkvUtil that nothing consults at startup, so a user who prefers the scientific keypad has to switch every time. The fix belongs where the tab chooses its initial fragment. It should read the flag there and attach ScienceCalcFragmentZs in place of the basic one. I would not attach both and hide one, because a stale basic fragment left in supportFragmentManager would keep its state alive and could confuse later mode switches.

The test should pin down two things. With nothing stored, the basic fragment is present. After the flag is set to true, a freshly opened tab holds the science fragment and no FXBasicCalcFragment at all. The default case has to be checked before writing the flag, since the value persists. I still need to confirm that MMKV storage is reset between tests, so this flag does not leak into the other calculator tests.